The ad form analytics code no longer builds against the current analytics API. The extension that adds ad fields to an event has moved out of the `syianalytics` package, and the builder no longer offers a dedicated error-message setter. The SYI form's error, price-tool and labelled events need to compile again. They should keep reporting the same `error_message` value they send today, so the dashboards that use it stay intact.

Today `AdFormAnalytics` imports `addAdFields` from `syianalytics`. It also calls `setErrorMessage` on `AnalyticsBuilder` in three places: the main-page event that carries `errorMsg`, the price-tool event that passes `selectedPrice` through it, and the labelled event. In that last one the comment says the message is set only when a label is given. The companion files move the ad-field helpers under `app.syi.analytics` and rework other builder calls, and the dedicated setter is probably gone too. My fix is to point the import at `app.syi.analytics.addAdFields` and replace each `setErrorMessage(x)` with `setParam("error_message", x)`.

I could add a local extension that restores `setErrorMessage`. Three call sites don't justify it, and the generic `setParam` is already what several other dimensions here use. The main risk is the key name. I am assuming the old setter wrote `error_message`. That needs checking against the analytics library, or the reports will quietly split. The conditional in the labelled event stays as it is. A test should capture the built events and assert that `error_message` holds `errorMsg`, `selectedPrice` and `label` respectively, and is absent when `label` is null.